SheetBackground's track and thumb boxes pass alignment to the box measure policy through unclear names, i2.d_2.a and i2.d_2.e. A reader can't tell where each box places its child. Spell these out as the named Compose alignments so the layout intent is readable and consistent with other call sites across the codebase.

In SheetBackground, the track box builds its measure policy with l0.q_2.d(i2.d_2.a, false), and the thumb box builds its own with l0.q_2.d(i2.d_2.e, false). The i2.d_2 members are opaque. Going by how the same members are replaced elsewhere, a means TopStart and e means Center. I'll pass androidx.compose.ui.Alignment.TopStart for the track and Alignment.Center for the thumb, fully qualified. That avoids touching imports and matches how the other call sites are being written. The propagateMinConstraints flag stays false in both, and the rest of the composer sequence is untouched.

This has to be a pure readability change. If either constant resolves to a different alignment than the old field, the thumb would sit in the wrong place, so I should confirm the mapping before relying on it. The same substitution is also needed in the other box sites. The same file set also maps i2.d_2.J to CenterVertically for a row policy. A screenshot or layout test that pins the thumb centered inside the track would catch a wrong mapping.